The distinct-count function still depends on the legacy evaluation context package and on older editor and value-type classes. It no longer lines up with the current attribute contract and editor API, so it stands in the way of dropping the legacy types. It should follow the current API while counting distinct values and reporting a long result exactly as it does today.

`DistinctCountFunction` imports `EvaluationContext` from `dm._legacy` only to name the last parameter of `computeValue`. That method ignores the parameter and just wraps `StringValueConverter.countValues` in a `Long`, so switching the parameter to `FormatSettings` changes no behaviour. Because the methods carry `@Override`, their signatures must match whatever `AbstractAttribute` now declares. I still need to confirm that the base class really takes `FormatSettings` there and uses `ValueType2` in `resolveType`. That method already returns `ValueType2.LONG` while declaring `ValueType`, so declaring `ValueType2` on both sides makes it consistent. Bridging with adapters or a cast would keep the legacy dependency alive, which defeats the purpose.

The editor branch casts the column's editor to `SourceEditor` and reads names through `getSheet().getSource()`. I am moving it to `Editor` and `getSheet().getRoot()`, probably the current equivalents, which I still need to verify. The surrounding logic stays as it is: names come from the sheet only when the editor is modified, and `editor.getNames()` takes over when `strs` is non-null. Tests should pin down three things: the distinct count on a plain column, the names chosen for a modified editor column with and without `strs`, and that `resolveType` still reports LONG.